The subscribe list fragment names its disposable container and the two schedulers on the favorites query with unclear short identifiers. A reader cannot tell which threads the query runs and reports on. These should read as the RxJava types they are, with behavior unchanged.

Today the fragment keeps its subscriptions in a field typed a70.b_2. It loads favorites from getFavoriteDataBase().favoriteDao().getAll(), chained with .i(z60.a_2.a()) and .o(u70.a_2.c()). Each list goes through .l to onSubscribeItemsChanged, and the subscription is added with disposables.a. From the share source being reworked at the same time, I read .i as observeOn and .o as subscribeOn. z60.a_2.a() maps to AndroidSchedulers.mainThread(). u70.a_2.a() maps to Schedulers.computation(). So u70.a_2.c() is a different scheduler, which I take to be Schedulers.io(). That mapping needs a careful check, because swapping io for computation would quietly move the database read.

I only spell out the types and scheduler factories with fully qualified names: CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io(). The operator calls .i, .o, .l and .a stay as they are, even though the share source shows the real types expose .o and .i as subscribeOn and observeOn. Renaming those would be a separate and riskier step. The activities and view models changing alongside get the same treatment. A test should confirm two things: the DAO query is subscribed off the main thread, and onSubscribeItemsChanged still runs on the main thread.